Three problems on the checklist items screen. First, once the shared sync or "signing old version" dialog has been closed by the user, a later error reuses that old dialog, so it can carry the wrong title, message and buttons. Second, updating the sticky section header offset fails when fewer than two rows are laid out. Third, numeric answers are checked with the name rule, not as numbers. An empty answer should be accepted, since it clears the response. Any parseable number should also be accepted, and anything else rejected. Users need correct dialogs, no failure on short lists, and proper numeric validation.

Right now closeScreen and showSyncErrorDialog both build a dialog only when the dialog field is null. Otherwise they keep the existing instance, and showSyncErrorDialog ignores the titles and buttons passed in. dismissDialog clears the field only when the dialog is showing. When the user dismisses the dialog through its own buttons, the field is probably still set. The next call then reuses that stale dialog, even if it was built for a different message. I could make every dismissal path clear the field, but those paths belong to the alert's button handlers and I would rather not chase them. The simpler rule is to rebuild whenever the dialog is null or not showing. A dialog that is still on screen is kept, so two errors in quick succession never stack. I also need to update the doc comments on both methods and on dismissDialog so they describe the new rule. A hidden dialog now stays in the field only until the next call replaces it.

updateSectionHeaderOffset reads getItemAt(1), and its comment admits this assumes two laid-out rows. With a single row, or none, that read goes past the children. I'll return early when mRecyclerView.getChildCount() is below 2 and leave the header where it is. Clamping to index 0 would compute a meaningless offset.

validateNumericInput delegates to presenter.isValidName, which is the wrong check for numbers. It should accept null or empty input, because ChecklistItemsPresenter.onNoteChanged probably treats an empty answer as clearing the response. Otherwise it should try Double.parseDouble and reject on NumberFormatException. Tests should pin down four things: empty and null input pass, "3.5" and "-2" pass, "abc" fails, and a second error after a user-dismissed dialog shows the new text. A one-row list should also not fail the header update.